The option-card selection dialog, CpsSelectDialog2, still converts its dp sizes through the older `AppUtils` helper imported from the `util` package. Elsewhere in the app, dp conversion, toasts and the key-value store are being moved onto a single shared utility, `app.util.AppUtils2`. While this dialog stays on the old helper, dimension logic stays split across utility classes, and retiring the old one would break the dialog. The dialog should get its dp values from the shared utility. The highlighted card must stay 72dp tall and the other 56dp, and the weights and backgrounds must not change.

In CpsSelectDialog2, the branch on `useOptionAFirst` sets the two option rows' layout params through `AppUtils.dpToPx`. The favoured row gets MATCH_PARENT width, `dpToPx(72F)` height and weight 150f. The other row gets `dpToPx(56F)` height and weight 185f. Each row then gets its background, and the text colours are set. The only tie to the old utility is the `util.AppUtils` import and these four calls.

The other views involved have already moved to `AppUtils2`. SearchHeadView, HomeHeadPlayView, HomeHeadTutorialView and TutorialHeadView call `AppUtils2.dpToPx` or `AppUtils2.dipToPixels` in place of the `MoneyFormat` or `MoneyFormatter` helpers. LogoutCallback and ShareDialog use `AppUtils2.kvStore` in place of `AppUtils.kvStore`. I'm following the same pattern here rather than adding a local dp helper or computing from `resources.displayMetrics` inline. One shared conversion point is what the rest of this effort is building toward. The Kotlin call sites take a Float and need an Int for `LayoutParams`, which is the form `AppUtils2.dpToPx(32f)` already has in HomeHeadTutorialView, so the call sites only need the class name changed.

I'm leaving the rest of the branch as it is: the weights, the drawables, and the raw resource id `2131165344` passed to `setBackgroundResource` in the else branch. Changing those would be a separate behaviour change. The important edge case is equivalence. `AppUtils2.dpToPx` has to round the same way as the old `AppUtils.dpToPx`, or the rows will be off by a pixel at fractional densities. That still needs a check against its implementation. The rest of the project also still needs a check for remaining imports of `util.AppUtils`, so the old helper can be dropped cleanly later.

A test should open the dialog in both states of `useOptionAFirst`. It should check that the selected row is `dpToPx(72)` tall with weight 150f and the other is `dpToPx(56)` tall with weight 185f, at one or more non-integer densities. It should also check that `isSelected` and the backgrounds flip correctly between the two rows.